Formatting and caching page-mining results breaks on ordinary input. A record whose data has no "extra" block, or a config without sub scenes or an upper scope, makes formatting throw instead of producing a record with empty scenes. A sensitive-text match that contains characters like "+" is not masked. Only the last flag of an input list survives under the "edt" key. The cached average cost for native and DOM results is wrong once several results are merged. Records should survive missing optional parts, masking should be literal, and per-result averages should be correct.

Today the formatting path in IAUtil reads the "extra" object (extra2) with containsKey for "url", "scope" and "maxTextLen" without checking that it exists. It also reads "popupScenes" and "pageReadyScenes" straight from subScenes. The DOM merge reads "scope" from rawExtra, and getAllKeys calls upScope.getJSONArray(key). Each of these throws a NullPointerException when its container is missing, so a record that simply lacks an "extra" block is lost entirely. Every one of these values is optional, so I guard each access with a null check. A missing extra then means no url override, no scope, and the default maxTextLen branch. A missing subScenes means no popup set. A missing upScope means no keys from it.

For subScenes I put the null check into the PageReady condition itself instead of returning early. That way the existing fallthrough still applies, where a timing with no matching branch gets an empty scene array. I still need to check whether the PageInstant and any other branch also dereference subScenes. The test expects an empty scenes array for a record without extra, so every path taken in that case has to avoid touching subScenes.

The input handling renames a "disabled" key to "edt", but only at the final rawJson.put. Everywhere else keyChildSub keeps the "input_disabled" spelling. The lookup of an existing list for that key probably never finds the list stored under "input_edt", so every element starts a fresh list and earlier values are overwritten. I apply the rename once, where keyChildSub is built, so the lookup and the store use the same key. Keys without "disabled" are unaffected.

The masking step finds the first rule whose pattern matches and then calls replaceAll with the matched text as the pattern. When the match contains regex metacharacters, such as "+" in "+86 138…", the matched text is read again as a regex. The leading "+" is a dangling quantifier, so replaceAll throws a PatternSyntaxException and the sentence is never masked. A literal replace of the matched substring with replaceStr is what is meant. It still replaces every occurrence of that exact text. I keep the "first matching rule decides" behaviour and the logging call as they are.

The cost averaging in both the native and the DOM cache carries the same two faults. containsNum is reset only in the branch that reads it, and containSumCost is reset right before the read. If the map has no count yet, containsNum keeps whatever value the previous call left, so the divisor drifts. I reset containsNum to 0 before the lookup in both places. I also move the count from "num" to "sf_num", to sit beside "sf_cost_sum" and "sf_cost_aver". A plain "num" key in the cost map is probably at risk of colliding with other counters written to the same map, which also skews the average. Anything that reads "num" from these maps elsewhere needs a look, and I have to update it if it exists.

The tests should pin down several cases. A DOM record with "extra" removed must format with an empty scenes array. A text "call +86 13812345678" under a rule for "\+86 ?1[0-9]{10}" must become "call ***". Two input entries with disabled true and false must both appear under "input_edt". Caching two native results with costs 10 and 30 must report 20. The same must hold for two DOM results cached with no extra, and their texts "one" and "two" must be merged.